The NSSO error observer on the splash launcher still treats the activity's binding as the old launcher binding and reads its clRoot view. The launcher screen now uses the video splash layout. The observer should clear the loader from that layout's container so NSSO error handling keeps working.

NssoErrorObserver logs the error analytics event. It then casts activity.getViewDataBinding() to ActivityUmangLauncherBinding and passes clRoot to removeLoader. After that it navigates only if str is non-empty. The launcher's binding is now VideoSplashBinding: the success observer and MediaPrepareListener are being moved to it at the same time. The old cast probably throws inside the try, so the loader is never removed and the navigation branch never runs. The fix is to swap the import, cast to VideoSplashBinding, and take its container as the ConstraintLayout. This matches NssoSuccessObserver, so both observers point at the same view.

The null-str behaviour stays the same: length() on a null str still throws and is caught, so nothing navigates. Any other remaining ActivityUmangLauncherBinding references still need a look. A test should check that an error emission removes the loader from container and that a non-empty str navigates.